MappedTransitionFlow casts its source to kotlinx.coroutines' internal flow classes, ReadonlyStateFlow for kind 1 and SafeFlow for every other kind apart from 0. Any ordinary StateFlow, or any flow that is not a SafeFlow, fails with ClassCastException. It should accept any StateFlow for kind 1 and any flow for the other kinds, so it depends only on the public flow API.

Right now MappedTransitionFlow.collect picks a branch by kind. Kind 0 casts source to FilteredFlow, and I leave that branch alone. Kind 1 casts source to ReadonlyStateFlow, and every other kind casts it to SafeFlow. Both are internal implementation classes, so whether the casts hold depends on how the upstream flow happened to be built. A MutableStateFlow, or a flow from a different builder, throws ClassCastException even though nothing about it is actually wrong. The kind 1 branch only needs StateFlow's collect, and the else branch calls nothing beyond Flow.collect. So I cast kind 1 to the public StateFlow interface and call source.collect directly in the else branch. The KDoc on source gets updated to say kind 1 takes a StateFlow and the other kinds take any flow.

The same cleanup is happening in DirectMapFlow, and MapDirectCollector now sends through SendChannel instead of ProducerCoroutine's _channel. Other places that still use internal flow types probably need a look as well. A test should cover kind 1 with a plain MutableStateFlow and kind 4 with a flowOf source, and check that each step reaches the downstream collector through MappedCollector. It should also check that kind 1 with a non-StateFlow source still throws ClassCastException.